The separate persisted environment selection (EnvironmentPrefs) is being retired, but two tests still build on it: one in ConfigStoreTest and one in BaseApplicationTest. They need to go, so the test suite no longer depends on that class. The remaining config caching and application startup tests should keep running unchanged.

Right now ConfigStoreTest has a test, environmentSwitchChangesNameAndBaseUrlAndIsSaved, that writes the chosen environment through EnvironmentPrefs and reads it back. The same test checks that ConfigStore's name and base URL follow setEnvironment, and that Config.getCurrentUrl keeps its own value. BaseApplicationTest has savedEnvironmentIsRestoredOnRestart, which saves TEST through EnvironmentPrefs, calls app.onCreate, and expects the base URL to be the test one. Both tests construct EnvironmentPrefs directly. Since that class is being taken out elsewhere, probably with other related changes, these tests would no longer compile. That is the reason they have to go, along with the EnvironmentPrefs import in BaseApplicationTest and the RuntimeEnvironment import in ConfigStoreTest, which only that test used.

I am deleting these tests rather than rewriting them, because what they pin down is the save-and-restore behaviour of that class. The test fetchedConfigIsCachedPerEnvironment stays, and so do the startup assertions on app_version and the default PRODUCTION environment. I still need to check that the comment about a "saved default" in BaseApplicationTest matches how startup now picks the environment. I also need to check whether anything else still refers to EnvironmentPrefs.